The saved-conversions tester screen misbehaves once its list changes. Starring a row refreshes the saved list, and after that a tap on a row seems to be handled more than once, so selections toggle wrongly. The screen also crashes when it is restored, or when its state is saved, before the saved list has finished loading. Taps should toggle exactly one row after any number of list refreshes. Restoring and saving state should work whether or not the list has arrived yet, and a restored selection should still come back once it does.

Right now the observer on viewModel.getAllSaves() builds a whole new selection tracker on every emission. Each run creates a new k0 touch router, adds it to the RecyclerView with addOnItemTouchListener, and wires the new tracker to the adapter. Nothing undoes the previous run. The old router stays on the list and the old tracker's observer, held in its g field, stays registered on adapter.a_5. After a refresh, one tap reaches every tracker ever built, and the leftover ones still react to adapter changes. That matches the toggling after starring a row.

I'm keeping the rebuild-per-emission shape and tearing down the previous tracker first. Building the tracker once outside the observer would mean reworking the whole builder block. To tear down, touchRouter becomes a field so the next emission can pass it to removeOnItemTouchListener, and I unregister the old tracker's g observer from adapter.a_5. Both happen before the new items are assigned and adapter.a_5.b() fires, so the stale tracker never sees that notification.

Restoring state has its own problem. onCreate calls selectionTracker.a(savedInstanceState) right after registering the observer. The comment admits this relies on the callback having run already, but the emission probably arrives asynchronously, so selectionTracker can still be null there. I'll move the restore into the callback, guarded by selectionTracker == null. The saved bundle then goes only to the first tracker, and later emissions don't replay stale selection state over the live one. onSaveInstanceState casts and reads selectionTracker without a check too, so it needs a null guard. Saving before the list emits then writes nothing, just as an empty selection already does. The LinearLayoutManager construction also needs the activity passed as context. The same fix is needed in MainActivity.

For tests, I want one that stars a row, waits for selectionTracker to change, and then checks that single taps toggle exactly one row each. A second should save a selection, hold up the serial AsyncTask executor so the list can't load, restore, and save again while the list is still pending. It then releases the executor and checks that the rows appear without a crash.